Several listener interfaces in WidgetSettingsFragment declare their key and summary parameters as non-null String. The preference keys and summaries that callers pass can be null, so those calls fail to compile or throw at runtime. The interfaces should accept null values.

Inside WidgetSettingsFragment, OnDataPlanChangedListener.onDataPlanChanged, OnPreferenceChangedListener.onPreferenceChanged and OnValueChangedListener.onLongValueChanged each take key as a non-null String, and onTextValueChanged takes summary as a non-null String. Android preference keys and summaries are nullable platform values, probably String? or CharSequence? in the AndroidX preference API. Passing them into these callbacks either forces a `!!` assertion that crashes on null or does not compile. The least invasive fix is to make these parameters nullable so null passes through honestly. Coercing to an empty string would hide a real absence, and asserting non-null at each call site would crash.

The other parameters keep their types: billingCycle, the Boolean flags and newValue stay non-null, and billingDay stays Long?. Every implementation of these interfaces, which are probably in other files, needs its overrides updated to String? and must handle a null key, for example by ignoring it or using a safe call before matching keys. A test should call each listener with a null key or summary and confirm the implementer does not throw.